Sharing from the daily log screen misbehaves in two ways. When the screenshot file is missing, the share intent has no MIME type, so the chooser may show no apps. Also, a cancelled touch on the share button leaves it stuck in the pressed look. Both should be fixed.

In the share path, share_intent gets the "image/png" type and an EXTRA_STREAM Uri only inside the branch where the file is present. Otherwise no type is set at all, but EXTRA_SUBJECT and EXTRA_TEXT are still attached. An ACTION_SEND intent with no type is probably matched poorly by share targets. I'll add an else branch that sets "text/plain", because the text extras are still valid on their own. The charts activity builds its shareIntent the same way and needs the same fallback, so both screens behave alike. Refusing to share when the image is missing would drop the text the user could still send.

Separately, the touch handler for dailyLogShare only restores noback_all_round on ACTION_UP. When a gesture is cancelled, for example a finger sliding off or a parent taking the touch, ACTION_UP never arrives and the pressed drawable stays. I'll treat ACTION_CANCEL the same as ACTION_UP. A test should check the intent type in both the file-present and file-absent cases, and that a cancel event resets the background.